The Subscription model's field names do not match what they hold. The database's `_id` is stored as a "sort index", the sort id as "folderId", first-item time as "updatedAt", and the is_spark flag as "expanded". Callers misread them. Each field should be named for the value it carries.

In the favicon download task, I read each row's `_id` from the cursor and pass it to `setSortIndex`. I then build the favicon file name from `getSortIndex()`. So the value is really the row id, and the name invites someone to supply an actual sort order, which would break the match with `ImageFileUtil.decodeCachedBitmap`. The other fields have the same problem. `SyncInserter` binds `getFolderId()` into the sort-id column and `getUpdatedAt()` into the first-item-msec column. The Fever parser stores `is_spark` through `setExpanded`. I rename everything to rowId, sortId, firstItemMsec and spark, so the model matches the columns it maps to.

This is a pure rename with no change in behaviour. The file name stays "subscription_" plus the `_id` value plus ".png", so existing cached icons are still found. Every caller has to move in step: the favicon worker (including its fever_ prefix path and `publishProgress`), the `FaviconCallback` parameter name, `SyncInserter`, the Fever parser, and a comment in `ImageFileUtil`. Other implementers of `FaviconCallback`, and any remaining uses of the old accessors, probably need a look. A test should confirm that the favicon path for a given `_id` is unchanged and that the spark flag still reaches the is_spark column.